The tax screen's composable lambdas and callbacks are typed against a set of project-local function interfaces: a two-argument callback for the body, a zero-argument one for click and refresh actions, and a one-argument one for placement and text-change setters. The UI and layout code around them is being moved onto Kotlin's standard function types. That leaves this class out of step: its casts no longer match what buttons, text fields, clickable and onPlaced expect. The tax screen should use the standard function types throughout so it compiles and works with the rest of the UI code.

Right now TaxScreenLambda implements functions.BiCallback, and its invoke(Object, Object) dispatches on caseIndex. The branches build remembered actions and hand them to UI helpers after a cast. Click actions passed to material.Controls.button, refresh actions passed to textButton, and the select action passed to interaction.Painter.clickable are cast to functions.Context2. The onPlaced callback and the three outlinedField setters are cast to functions.Call. These casts only make sense if the remembered objects, and the helpers receiving them, still speak those local interfaces.

The reason for the change is a project-wide move to Kotlin's Function0, Function1 and Function2. Other classes are already moving. DeferredActionCallback now implements Function0 and calls its target through Function0 or Function1. MultiStepCallback implements Function1. MainNavigation passes Function1, Function2 and Function0 to rememberLauncher, launchedEffect and Button.render. ParisMarketContent implements Function2 and renames its method to invoke. Once the callback classes stored via updateRememberedValue implement the Kotlin types, a cast to Context2 or Call would probably fail at runtime. If the helper signatures changed as well, it would not compile at all. So this class has to follow the others.

The mapping comes straight from arity. BiCallback becomes Function2<Object, Object, Object>, and the existing invoke(Object, Object) already fits that method name. ParisMarketContent had to rename j to invoke, but nothing needs renaming here. Every Context2 cast on a no-argument action becomes Function0, and every Call cast on a one-argument setter or callback becomes Function1. I import Function0, Function1 and Function2 explicitly. I keep the raw Function0 and Function1 in the casts, as the neighbouring files do, rather than adding generic parameters: the remembered values are typed as Object anyway, and raw types keep the calls to the helpers unchanged.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two parallel vocabularies, and the other files are clearly removing the local ones rather than bridging them. A clean swap here is consistent with that.

The edge case to watch is that every object cast here really implements the new type. That covers the remembered button, refresh, select and import actions, placedCallback, and firstSetter, secondSetter and thirdSetter. Their construction sites sit in lines I'm not touching. If any of those classes still implements Context2 or Call, the cast fails only when that composable branch first runs, not at build time. I'll need to check each constructor's class, along with the signatures of Controls.button, textButton, clickable, onPlaced and outlinedField, to confirm they now take the Kotlin types. The rest of each call, including the numeric composer flags, stays exactly as it is.

For testing, the app should compile with no references to the functions package left in this class. A UI test of the tax screen should render it and exercise each path: clicking the buttons, tapping refresh, selecting a market entry, and typing into the three outlined fields. That confirms none of the casts throws ClassCastException and that the state updates still land.